The scheduler provider returns an unclear type, bbw, from unclear static accessors, bcf.a() and bic.a(). Callers are moving to the standard RxJava 2 API (Observable, subscribeOn, observeOn), so the provider should return real RxJava Scheduler instances without changing which threads callers actually get.

Right now getWorkScheduler returns whatever bcf.a() gives, and getUiScheduler returns bic.a(). Both are typed as bbw. Nothing is cached, and each call asks the accessor again. The sibling SchedulerSource also uses bcf.a(), and there bcf.a() lines up with the Android main thread. I read bic.a() as the computation scheduler and bic.b() as the io scheduler. Presenters such as SideDirectoryPresenter are being rewritten to use io.reactivex Observable, subscribeOn and observeOn, so a bbw return type no longer fits. I will change both methods to return io.reactivex.Scheduler. I will keep the existing mapping exactly: AndroidSchedulers.mainThread() for the work method and Schedulers.computation() for the UI method. I am not renaming anything or fixing pairings here, so runtime behaviour stays as it is.

Keeping that mapping carries an odd consequence that I am not endorsing. The "work" scheduler becomes the main thread, and the "ui" scheduler becomes computation. The names and targets look inverted, and that needs its own look, along with callers that rely on it. The ThreadSchedulers interface, and any other implementations, probably need the same return-type change. The Javadoc still mentions bcf.a(), so it needs a wording update. A test should check that each method returns the exact RxJava scheduler it maps to, so that a later cleanup of the names is a deliberate choice.